The third parameter of getDrawable2 has a misleading name. The CandidateItem interface calls it themePackageName, and the candidate implementations call it defaultSelector, yet each implementation uses it as a key to look up a colour state list in the theme. The parameter should carry one name across the interface and its implementations that says what it really is, so callers pass the right kind of value.

In SearchCandidate, getDrawable2 falls back to the current theme when none is given. If no themed drawable is found, it calls theme.getColorStateList("candidate", defaultSelector) and tints the icon with a ColorFilterStateListDrawable. The string is never a package name and never acts as a selector. It is a colour key inside the "candidate" section. The interface's name, themePackageName, is the most misleading of the two, because a caller could reasonably pass a package name there.

I am renaming the parameter to colorKey in CandidateItem and in each override that does the same lookup: SearchCandidate, VoiceCandidate, StickerCandidate and ThemeCandidate. Changing a parameter name does not change the signature, so there is no behaviour change and callers still compile. Any other implementers of CandidateItem probably deserve the same rename, and that still needs checking. The change is cosmetic, so no new test is needed beyond confirming the build passes and the icons render as before.